The Job 27 social tests only cover posting a story from the "+" popup. Nothing checks the story feeds themselves. A buyer on the social tab can like a seller's story, follow the seller and comment on it, and none of that is exercised against the stub shop server. So a broken like, follow or comment call, or a row that does not update afterwards, would go unnoticed. I want a test of that whole flow. It should confirm that the server records each action, that the row shows the new state, and that a refreshed follow feed picks up the newly followed seller's story.

Today SocialStoryTest has a single scenario. It opens the post form from the "+" popup, picks a photo, and sends the story. It then asserts that the story reaches the server under user 1004 and that SocialSelfActivity opens next. The feeds shown under the social tab in MainActivity are never opened, so liking, following and commenting have no coverage at all. This is a gap in the Job 27 checks rather than a known defect, and the class comment should say the job now covers the feeds too.

The feeds are child fragments inside SocialMainFragment, which itself sits in MainActivity's fragment manager. The other job tests have a Session.shown helper for top-level tab fragments such as ZyNewMeFragment. Here I have to go one level deeper, through the child fragment manager, and pick the page by class: SocialSubFragmentClass for the users' feed and SocialSubFragmentClassFollow for the follow feed. Under Robolectric a RecyclerView has no size, so it creates no view holders. I'll measure and lay out rv_items explicitly, at 480 by 4000 in the same spirit as the ListView trick in QuotesTest, before asking for findViewHolderForAdapterPosition(0). A small helper will do that lookup and fail with a clear message if the page isn't in the social tab.

I could assert against the adapter's data objects instead of the views. I won't, because what matters is what the buyer sees: the like count text, the follow label turning to "Following", and the comment box being emptied after sending. The adapter's item count seems to include one extra row, probably a footer, so I'll compare getItemCount() minus one. The seeded data appears to put only Mwangi's story in the users' feed, while amina_fashion's brand story sits in the other feeds. So I expect one story there, with tv_user_name reading "mwangi_supplies".

One trap is that a story changed by an action is probably rebound, so a row view I'm holding may go stale. I'll look the row up again after each step: like via iv_like, follow via tv_follow, then type into et_comment and press tv_send. Between steps I'll idle to let the network calls and callbacks finish.

On the server side I'll check the stub store. There should be one storyLikes entry for story 82, one follows entry with followId 1001, and one storyComments entry for story 82 whose content is the typed text. Then the freshly bound row should read "1", "Following", and an empty comment field. Checking both the server and the row matters, because either side could fail on its own.

Last, the follow feed. I'm assuming it doesn't update by itself when I follow someone elsewhere. So the test first asserts it holds one story, amina_fashion's, then calls onRefresh on the SocialSubFragmentClassFollow instance, idles, and expects two. Calling onRefresh directly avoids simulating a swipe gesture while still going through the fragment's own reload path. The new imports come with this: View, TextView, RecyclerView, the two feed fragments, SocialMainFragment and MainFragmentAdapter for TAB_POSITION_SOCIAL. The seed data in ShopServer probably already holds story 82 and the follow relation to amina_fashion, but I should check that before relying on the counts.